Several method parameters across the codebase carry meaningless names such as `header`, `string`, `str`, `string2` and `string3`. In the barcode helpers, for example, the argument is the text to encode, yet it is called `header` or `string`. Readers have to trace call sites to learn what these values are. Rename them so each name says what the parameter holds, with no change in behavior.

In the profile card activity, `createBarcodeBitmap(String header)` passes its argument to `calculateBarcodeWidth` and then to `BarcodeEncoder.encodeBitmap` as CODE_39 data. So the value is the barcode content, not a header. `calculateBarcodeWidth(String string)` only takes the length of its argument to work out the width. I'm naming both parameters `content`. That matches what the encoder receives, and using the same name in both methods makes the link between them obvious. Other parts of the code need the same kind of fix: `setHint(String str)` becomes `hint`, and `onCommentAdded`'s `string2` and `string3`, which are passed on to `showConfirm`, become `userName` and `userLastName`.

These are only renames of parameters. Signatures, types and call sites stay the same, and Java does not bind arguments by name, so no caller has to change. `calculateBarcodeWidth` is public, but renaming a parameter does not affect source or binary compatibility. I will still check the Javadoc and any text that mentions the old names so it stays consistent. No new behavior needs a test, but existing checks of the width formula, such as 5 characters giving 220, should still pass unchanged.